Every page in a loaded book carries a page number that nothing uses. Page order already comes from sorting the query, and the drawer thumbnails get their own one-based page numbers. Page should keep only the data it needs: its id and its book.

Right now the book loader selects both id and page_number from pages, ordered by page_number. It passes both into the Page constructor, and Page stores the number and exposes it through getPageNumber. I can't find a real consumer of that getter, though I still need to search the whole project to be sure. The order of the pages list already follows page_number because of the ORDER BY. The thumbnail cursor in BaseActivity provides its own one-based page number. I could leave the field alone, but it is dead state on a Serializable class.

I'll keep the ORDER BY page_number in the query and select only id. The Page constructor then takes just the id and the book. Its element query still keys on the page id, so element loading stays the same. Any remaining callers of the three-argument constructor or of getPageNumber must be updated. If page numbers have gaps, the pages simply follow the list order.

A test should check that the pages load in page_number order, that the count is unchanged, and that each page's elements still resolve by id.